The field in LotAdapter that holds the page size for the infinite-scroll check is called `index`. That name hides its meaning, and readers may take it for a position. Rename it so the name says it is a page size. Scrolling behaviour must stay exactly as it is.

In LotAdapter, the field `index` is set to 10. Its doc comment already calls it the page size for the scroll check. Its only use is in the RecyclerView scroll listener. There, the next page is requested when all of these hold: dy is positive, totalItemCount is a multiple of it, totalItemCount is at most lastVisibleItem plus visibleThreshold, and loading is false. Inside an adapter, "index" reads like an item position, which is misleading. So I rename the field to `pageSize`. The value 10, the comment and the condition stay the same, so nothing about paging changes.

I could also make it final or pass it in through the constructor. But that widens the change, and the field is probably not reassigned anyway, so a plain rename is enough. The field is private, so I only need to update its one reference in this class. No test of behaviour is needed. It is worth confirming that scrolling still triggers a load at 20 items and never at 23.